When the weather response body cannot be read or parsed, the view never gets a callback, so the screen waits forever with no failure shown. A bad or empty body should be reported to the view as a failed weather request, just like a non-success code.

Right now the response string goes through gson.fromJson into mBean, and any exception in that block is printed and then returns silently. onWeather is never called on that path. If the code succeeds, the view gets onWeather(true, mBean); for any other code it gets a failure with null data. So the parse-error path is the only one where the view hears nothing. Also, gson can return null without throwing, probably for an empty body. mBean.getCode() would then throw a NullPointerException in the callback.

I'll call mView.onWeather(false, null) in the catch block, guarded by the same mView null check used elsewhere. That matches the contract the non-success branch already uses. I'll also add mBean != null to the success condition so a null bean falls into the failure branch rather than crashing. Tests should feed in malformed JSON, an empty body and a non-success code, and assert that each yields exactly one onWeather(false, null). A valid success body should still yield onWeather(true, bean).